The album list item still calls the old bitmap cache API under `com.elmetia.cache`. The image cache has moved to a new package with a different API, so this item probably no longer compiles. It needs to use the relocated cache and keep showing the default album placeholder while images load.

Right now `AlbumItemAdapter` imports `BitmapCacheManager` from `com.elmetia.cache`. It calls `init()`, takes the cache from `getCache()`, and sets the album placeholder with `setDefaultImage`. The manager is now in `com.elmetia.imagecache` and exposes `getInstance()`, `getNormalCache()` and `getThumbnailCache()`. The loader's method for the placeholder is now `setPlaceholderResId`. The old calls are probably gone, so the class will fail to build until it moves over. The other list items (video, user grid, influencer, top-five) get the same migration.

I'm choosing `getNormalCache()` over `getThumbnailCache()`. In the sibling classes, influencer avatars use the thumbnail cache, while the video item with its album icon uses the normal one. I keep a standalone `getInstance()` call so the manager is set up before I ask for a cache, as `init()` did before. I should still check that this matches what `getInstance()` really does. The placeholder drawable stays `lanvotec_default_icon_album`. A test should confirm the item builds its loader on the normal cache and shows that placeholder.